The flight-number search screen still calls the old util helpers, CharValidator and DateFormatter, while the rest of the app is moving to the consolidated character-check and date utilities. That leaves this screen out of step, and it probably fails to compile once the old classes are gone. It should use the shared helpers with unchanged input filtering and date display.

FlightSearchByNoActivity does two things with util helpers. Its input filter drops an insertion whose first char fails CharValidator.isAllowed, and otherwise uppercases that first char if it is not already uppercase. showDate writes the picked date through DateFormatter.format(calendar, 1). The sibling screens are being moved to CharCheck and DateUtils. HangbantixingSearchByNoActivity now uses CharCheck.isLetterOrDigit, and FlightSearchByPlaceActivity uses DateUtils.format(calendar, 1). So this activity should switch to the same calls and keep format type 1, which lets both search screens send flight_date in one shape, as the comment says.

The simplest route is to swap the imports and call sites and leave the logic as it is. A local wrapper around the old names would just keep two vocabularies alive. The one point I still need to check is whether CharCheck.isLetterOrDigit accepts exactly the chars that CharValidator.isAllowed did. If it differs, for example on non-ASCII letters or digits, the filter's behavior shifts. The uppercase branch, the empty-source deletion path and the multi-char paste behavior stay the same. A test should feed the filter "a", "B", an empty source and a disallowed symbol, and check that "a" becomes "A", "B" and the empty source return null, and the symbol returns "". It should also check that showDate gives the same text as the place-search screen for the same Calendar.